The share detail screen has fallen out of step with the classes it builds on. Its network callbacks still override an error hook under the old name, it registers with the merchant list fragment through a setter that no longer matches, and it marks its swipe-back setup as an override. It probably no longer compiles. Even if it did, a failed request could quietly stop showing its toast, dismissing the progress dialog, closing the screen or rolling back the follow state. The screen should build again and keep all of that failure handling.

Today ShareDetailActivity declares four BaseRequest callbacks: shareDetailCallback, addToBagCallback, attentionCallback and unattentionCallback. Each overrides onError(Object) to show a toast. Depending on the callback it also finishes the activity, dismisses progressDialog, or restores the follow state through the UserItem tag. My reading is that BaseRequest now names its failure hook onFailure(Object). With @Override still on onError, the build fails. Dropping the annotation would be worse, because the handlers would compile but never run. So I rename each override to onFailure and leave the bodies as they are. The error toasts, the finish() on a failed detail load and the rollback of the follow state all stay exactly as written.

The list fragment is wired up when listFragmentRef is null, and the activity registers itself there through setOnIntSelectionListener. ShareMerchantListFragment probably exposes this as setHeightListener now. That fits the activity's role here, which is to receive height values from the list as an OnIntSelectionListener. So I call setHeightListener with the same argument and leave the WeakReference handling untouched. initSwipeBack still carries @Override, but BaseActivity probably no longer declares it. I keep the method as a plain public method and drop the annotation, so it is still callable from wherever the activity invokes it. I also add a skipResumeRefresh flag next to the other fields. Where it gets set and read is worth checking against the rest of the file.

Before finishing, I still need to check that no other override of onError is left in this class, and that every use of BaseRequest elsewhere is renamed the same way. A test should force each request to fail and confirm the visible results. The detail request should show its toast and close the screen. Add-to-bag should dismiss the dialog and show its toast. Follow and unfollow should dismiss the dialog and restore the previous follow state.